The PIN callback parameters in the transaction-verify screen are named `errCode` and `errMsg`, even though success paths get called with those same codes too. The names are misleading. They should use the neutral naming of the base class and the sibling PIN activities, so readers aren't confused.

`PinTranVerifyActivity` overrides `onPinResult` and `onPinError` from `PinPwdActivity`. In `onPinResult` the second argument is named `errCode`. It is checked against "" and "CFG_000011" to decide whether to start biometric authentication, which means it carries success and status codes, not just errors. In `onPinError` the third argument is `errMsg`. The base class is being renamed to `code` and `resultCode`, and the setting activities are getting the same treatment. This override would otherwise be the one place with stale names.

The change is a pure rename, so signatures, types and the `@Override` binding stay the same. The branching on "" and "CFG_000011", the biometric checkbox path, and `handleRequestError()` are untouched. The only thing to get right is renaming every use inside the `onPinResult` condition, so no old name is left behind. A compile is the real check. An existing test of the biometric branch still passing would confirm nothing changed in behaviour.